When adding a child account fails because the request errors out, the upload progress dialog stays on screen and the user is stuck behind it. The dialog should close on failure just as it does on success, so the user can correct input and retry.

In the add-account flow, a tap that passes isFastClick calls showUploadProgressDialog and then fires addAccount. The comment says the dialog is dismissed in onCompleted. With Rx-style subscribers, though, onCompleted probably does not run after onError, so a failed request leaves the dialog open. The onError handler only logs the exception and, for the exact toString of an HTTP 611 or 613 error, reacts further. It never dismisses anything.

The fix is to call dismissProgressDialog as the first step of onError, before the logging and the error-string comparison. That way every error path closes the dialog, including errors that are only logged. I'll also update the comment so it names both onCompleted and onError. I'd rather not move the dismissal into a shared finally-style hook, because that is a larger change to the subscriber. A test should force addAccount to fail, including with a non-611/613 error, and check that the dialog is no longer showing and a new tap can submit again.